The latest WhatsApp groups screen keeps its refresh handler and its item-tap handler in fields whose types have meaningless one-letter names. Those types also sit in packages that look like AndroidX libraries. This makes the screen hard to read and easy to mistake for library code. The handlers should have descriptive names and live next to the fragment they serve. Behaviour must stay exactly the same.

Today HomeFragment2 holds a resultLauncher of type androidx.activity.result.a and a stateGroup of type androidx.constraintlayout.core.state.g. Both are built in onCreateView with the fragment and the value 7, and then passed into the AdHelper constructor. Despite their package names, these classes are the app's own. One implements RefreshListener and reloads the list; the other implements ItemActionListener and opens a tapped group. I want to move both classes into the fragment's package as LatestWhatsGroupRefreshListener and LatestWhatsGroupItemActionListener. Once they sit in the same package they no longer need to import HomeFragment2.

I'll rename the fields to refreshListener and itemActionListener to match. I'm only renaming, so the constructor arguments, the kind value of 7 and the order stay as they are. Both listeners still have to exist before AdHelper is built, and the comment needs updating to say so. HomeCallback reads fragment.stateGroup when it builds AdListAdapter, so it must switch to itemActionListener. Any other code that uses these fields or the old classes still needs checking. In particular, the shared no-op listener in androidx.constraintlayout.core.state is used by other screens, and I should look at whether it moves too. There's no logic change, so the test is that the app compiles and that refreshing and tapping a group on this screen behave as before.